The comments in TextSizeSettingsBinding call the root frame "frameContainer". The code actually holds and clears it through the rootView field. Readers who follow the comments look for a name that is not what the code uses. The comments should use the name the code relies on, so the slot mapping and tag clearing are easy to follow.

Two comments in TextSizeSettingsBinding name the slot-0 frame "frameContainer". The first is above VIEW_INDEX_MAP, which places ids in slots 1 to 9. The second sits next to the constructor, which passes bindings[0] as a FrameLayout to the base and then calls this.rootView.setTag(null) before setRootTag(root). The statement touches rootView, so the comments should call the root by that name. I will only reword the two comments. The code does not change, because rootView already names the field the constructor clears. Renaming the field to match the old comment would be wider and riskier, since the base class and probably other code depend on it.

The sibling bindings need the same care. ReadingSettingsBindingImpl's comment says "rootLayout" and should also say rootView. RateAppBinding's comment says array size 10, but mapBindings is called with 11, so that comment should say 11 with 10 as the highest slot. Nothing here changes behaviour, so no test has to change. At most, an existing test should still show that only the root's tag is cleared.